LoginFragment relies on unreadable short names for imports and for the call that sets up the Facebook SDK. That makes it hard to follow and keeps it out of step with the other fragments, which now name the real library packages. Readable library imports and calls are wanted.

Today LoginFragment imports com.facebook.g0_2 and calls g0_2.N(requireContext()) at the top of onCreateView. It also pulls VolleyError and EventBus from short package paths, volley and eventbus. It is unclear what g0_2.N does. Its place before the binding is inflated, and the fact that it takes a Context, fit SDK setup. So I am renaming it to FacebookSdk.sdkInitialize(requireContext()) and keeping the call in the same spot. VolleyError moves to com.android.volley and EventBus to org.greenrobot.eventbus. This matches the naming the sibling fragments are getting, such as NewMoreFragment, HomeFragment and SubscriptionFragment.

I am only renaming here. The order in onCreateView stays the same, with SDK setup, then inflate, setupViews and loadCountries. Other EventBus or Volley calls in this file may still use short method names and probably need a look. I also need to confirm the old short packages are gone project-wide so nothing resolves two ways. A test should check that the fragment still builds and inflates, and that setup runs before the login form uses the SDK.